The API callbacks still treat results as untyped `Any?` or raw `SuperResponse`, so each `onSuccess` has to cast blindly. The callback base now carries the response type. Tagline loading should follow it with a typed success handler, so the compiler can check what the tagline endpoint returns.

Right now ProductTaglineCallback extends a non-generic ApiCallback. Its `onSuccess(result: Any?)` casts to a raw `SuperResponse` and then to a list of ProductTaglineItem. Because ApiCallback is becoming generic, as the other callbacks show, this override probably no longer matches the base signature. The fix is to parameterize the class as `ApiCallback<SuperResponse<List<ProductTaglineItem>>>` and take that type in `onSuccess`. I could drop the cast entirely, but keeping a typed cast matches how the sibling callbacks were done and keeps the change small. The `response.response` cast and the null checks stay as they are, so a null body is still ignored quietly.

I also reset `activity.taglines` with `ArrayList()` in place of `mutableListOf()`. That is probably because the property's declared type needs a concrete ArrayList, which is worth confirming on ProductInfoEnterActivity. The filtering and the sort with SubIndustryIdDescComparator don't change. A test should feed a typed response with mixed sub-industries and check that `taglines` holds only matching items, sorted in descending sub-industry order. It should also check that a null result leaves `taglines` untouched.